Screens are opened by passing bare integers to ActivityManager.gotoActivity, for example 52 for the web view and 65 for the topic music list. Nobody can tell which screen a call opens without looking up the number. Every call site should name its target screen so navigation code can be read and maintained.

In CoverActivity, two navigation paths call ActivityManager.gotoActivity with raw numbers. The "more info" activity branch passes 52 along with an activityUrl bundle, and the chart branch passes 65 along with the chart bundle. The same numbers turn up in other places: PicWallMainActivity, ShakeActivity, TopicMusicListActivity and ModelUtils all use 65, and between them also 52, 29, 55, 56, 10, 48, 97 and 102. I'm replacing each number with a named constant on ActivityManager: ACTIVITY_WEBVIEW for 52 and ACTIVITY_TOPIC_MUSIC_LIST for 65. Other callers get ACTIVITY_WIND_VANE, ACTIVITY_SCENE_SET and the rest.

Each constant has to keep exactly the old integer. This is a rename only, and routing must not change. I'm keeping the existing constant names, including the odd spelling of ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY, rather than renaming things in the same pass. Other callers that still pass bare numbers need a look too. A test should check that each constant equals its previous value, so both CoverActivity paths still open the web view and the topic music list.